The popup text-input screens used by TextArea, Label and the postcard editor attach their OK/Cancel buttons through a method called addCommand2. The name says nothing about what it does and reads like a numbered leftover next to an ordinary addCommand, so anyone wiring a new popup has to open the screen class to find out which one to call. The method should be renamed to something that says it adds a button command. Every caller should use the new name, and behaviour should stay exactly as it is today.

Right now TextArea builds a TextInputScreen popup in four places: twice inside the key or input handling branches and twice in the plain show paths. Each one creates popupSelectCommand and popupCancelCommand as ButtonCommand instances (ButtonIds.ok with Command.ITEM, ButtonIds.cancel with Command.CANCEL), hands them to the popup with addCommand2, sets the TextArea as the command handler and shows the popup on itemDisplay. The only problem is the name. addCommand2 suggests a second variant of addCommand and does not say that it takes a ButtonCommand, so I'm renaming it to addButtonCommand. That ties it to the type it accepts, and I'm not adding overloads or new behaviour.

I'd rather not keep addCommand2 as a deprecated alias. The callers are few and all under our control: these four sites, the three in Label (including the ones that only add a select command), and the textBox in PostcardScreen, which adds okCommand and cancelTextCommand. A clean rename means the old name can't be picked up again. The declaration in the screen class probably has to change in the same step, and I still need to search the rest of the project for any other addCommand2 callers or any subclass that overrides it, because a missed caller fails to compile. An override that isn't renamed would quietly stop being called.

The order of calls stays the same: select, then cancel, then setCommandHandler, then show. So the button order and how commands are dispatched don't change. A test should open each popup path and check that both buttons appear in the same order as before and that OK and Cancel still reach the TextArea, Label or PostcardScreen handler. The Label paths that add only a select button should still show just one.